The DataDome-facing code still reaches into the initializer through its lazy properties using names that end in "Lambda". Those names describe how the values are held rather than what they are, and they read poorly at every call site. The cookie jar and the interceptor provider should use plain names for these properties, with their behaviour left unchanged.

Right now DataDomeCookieJar2 builds its cookieJar eagerly. It casts dataDomeProvider to DataDomeInitializer, reads dataDomeWebViewLambda.value, casts that to DataDomeInterceptor and wraps a SwitchingCookieJar. In saveFromResponse, when the DataDomeEnabled flag is on, it reads dataDomeInterceptorLambda.value as a DataDomeSDK.Builder to copy cookies into the WebView cookie manager. DataDomeInterceptorProvider reads dataDomeWebViewLambda.value as well. I am dropping the "Lambda" suffix on DataDomeInitializer's lazy properties. Every reader has to follow, or the code will not compile. That includes the KDoc on cookieJar, which names the property.

This is purely a rename. I keep the casts, the flag check and the construction order exactly as they are, so the ClassCastException noted in the KDoc still applies the same way. It is unclear why the property called "interceptor" holds the builder while the "web view" one holds the interceptor. I am not changing that here, so nothing depends on it shifting. I still need to search the project for other uses of the old names, for example in tests or DI setup. The existing cookie-jar and interceptor tests should pass unchanged. At most they may need the same rename.